The `Dd` telemetry section in our app still uses our own device model instead of the telemetry SDK's `DdDevice`. It also assumes device info is always present. It should use the SDK's device type and allow the device to be absent, so parsing keeps working when there is no device.

Today `DataUtils` takes the "device" member of the JSON object with `asJsonObject`. It passes that to `JsonUtils.parseDdDevice`, which yields a non-null `app.device.DdDevice`, and wraps the result in `Dd`. An `IllegalStateException` is logged as "Unable to parse json into type Dd". I want `Dd` to hold the SDK's `rum.DdDevice` instead, made nullable. The SDK's own section carries the device only when it was read, so "no device" becomes a normal value rather than something the caller must fake. I could keep our own model and convert at the boundary. But that keeps two parallel device types in sync for no gain, so I am switching the import to `rum.DdDevice` and declaring the local as `DdDevice?`.

`Dd` becomes a data class with `device: DdDevice?`. `parseDdDevice` probably needs to return the nullable SDK type. Every other caller that reads `Dd.device` needs a look, because it now has to handle null. A test should pin down three things. A JSON object with a device gives a `Dd` carrying it. A device that `parseDdDevice` cannot read gives `Dd(null)`, not an exception. A "device" member that is not an object still ends in the logged `IllegalStateException` path.